The fragment that shows the event list and its action bar still relies on the generic shared lambda holders (`ProviderLambda` for the lazy adapter factory, `ClickListenerLambda` for the navigation button) and on the old `UiEvent` base type in its effect handler. These types are being retired in favour of the presentation-layer identities and the `ui.base.ViewEvent` contract. The fragment needs to compile against the new types without any change in behaviour: the same adapter, the same back-navigation handling, and the same result posting.

Today the constructor builds the event list adapter lazily through a `ProviderLambda(7, this)` passed to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. In view setup, the navigation button gets a `ClickListenerLambda(6, this)`. `handleEffect` takes a `UiEvent`, casts it to the fragment's `ViewEvent`, and branches on `SetResultEvent`. The need comes from the shared holder types and `UiEvent` being replaced elsewhere in the project. This fragment has to move with them or it will stop building.

I swap in the counterparts one for one. `ScreenFactory(7, this)` becomes the lazy provider and `RemoveFactory(6, this)` becomes the click listener. I keep the same integer selectors because they probably pick the branch inside the shared holder that creates the adapter or handles the click. Changing them would quietly alter behaviour. I need to check that the new classes still implement `Function0` and the click-listener interface and keep the same dispatch. I also want to confirm that selectors 7 and 6 still map to "build `EventListAdapter`" and "navigate back", because the names alone don't make that clear. The `BaseAdapter` import seems unused, so it goes.

In `handleEffect`, the parameter becomes the fully qualified `ui.base.ViewEvent`. I qualify it because the fragment already uses a local `ViewEvent` type for the cast, and the short name would clash. The override has to match the new signature in `BaseFragment`. A test should check three things: the adapter is an `EventListAdapter`, tapping navigation still does what it did before, and a `SetResultEvent` still posts under "settings_filter_forward" with a null "email".